The community create-post screen still opens the before/after attachment screen and the hashtag picker through the older `Route` definitions. The rest of the community feature navigates through `Screen`. These two buttons should reach the same registered destinations, so navigation from the post composer keeps working consistently.

Right now `CommunityCreatePost` launches navigation in the composition's coroutine scope. For before/after it builds the target as `Route.CommunityBeforeAfterCreatePost.route + "/" + from`. For hashtags it uses `Route.CommunityHashTag.route`. Elsewhere in the community code, the sticky header for example, navigation goes through `Screen`, with path arguments filled by replacing a `{From}` placeholder. I'll switch both calls to `Screen.CommunityBeforeAfter.route.replace("{From}", from)` and `Screen.CommunityHashTag.route`, and import `unnamed.Screen`. I'm filling the template rather than appending `"/" + from` because the `Screen` route probably already contains the placeholder, and appending would produce a path that matches nothing.

Edge cases: if `from` holds a slash or spaces, it may need encoding; another caller already passes "Suggested Groups" unencoded, so that still needs a look. The draft and `communitySelectedHashTag` are not reset, so text and hashtags should survive the round trip. I still need to check that the nav graph registers these `Screen` routes with a matching `{From}` argument. A test should navigate from each button and assert the resolved destination and the `From` argument.